The macro calculator screen's data binding no longer matches the rest of the app. The layout's caption view (formerly the tip text) has been renamed. The presenter now exposes total calories as a number rather than a string. The binding class is also missing a member its base class requires. The binding should again compile against the current layout and presenter, with the remaining-kcal label going to the caption view. The total calories should still appear in the summary text, and the text should clear when no value is present.

Right now the binding clears the tag on `tipText` and writes `presenterRemainingKcalLabelGetValue` into it whenever the 0x32000 bits are dirty. The generated field for that view is now `captionText`, so both places need to use it. Nothing else about that branch changes: same dirty mask, same label value.

For total calories, the 0x30004 branch declares `presenterTotalCalories` as `LiveData<String>` and assigns its value straight into `presenterTotalCaloriesGetValue`, which later goes to `summaryText`. `getTotalCalories()` now returns a Float-typed LiveData. I keep the local string, registration index 2 and the setText call as they are, and convert at the point where the value is read. I am not changing the adapter or the target type. A null value has to stay null rather than turn into the text "null", so I check `getValue()` for null before using `String.valueOf`. One consequence is that whole numbers will show with a trailing ".0". Whether the presenter or layout should format this more nicely still needs a look, but that is outside this class.

The base binding class also requires `setVariable(int, Object)`. I add an override that returns false, meaning no variable id is accepted through that path. Whether the presenter should be routed through it needs checking against how callers set it.

A test should pin down three things. The caption view shows the remaining-kcal label. The summary text shows the string form of a set Float value. A null total leaves the summary empty.